The main window controller, and a couple of the other controllers, carry leftover clutter. There are temporary variables that only hold a value until it is returned, a method call whose result is thrown away, and a "is the document modified?" check nested inside an identical check. None of it changes what the user sees, but it makes the save and exit paths harder to read and review. I want these spots tidied with no change in behaviour: saving, the unsaved-changes prompt on exit, and file-change reloading must all work exactly as they do now.

In `HandleSaveButton` I declare `saved`, assign it the result of `SaveFile(saveAs)` and return it. That is just an extra step, so I return the call directly. The `saveAs` handling above it is odd, since it compares a literal with itself, but I'm not touching it in this pass. In the file-watching code, the branch taken when `lastModified` differs from `fileToExecute.lastModified()` starts with a bare `fileToExecute.lastModified()` call whose result goes nowhere. It does nothing on its own, so I drop it. Whether the stored `lastModified` is refreshed somewhere else still needs a separate look. In `checkIfFileSaved`, `SCLObject.getInstance().isModified()` is tested and then tested again right inside. I flatten it to one check and keep the dialog and its branches as they are.

The only risk in collapsing the nested check is if `isModified()` has side effects or can change between the two calls. It is probably a plain getter, and I'll confirm that. The same thinking applies to `File.lastModified()`, a read-only query. The other controllers have the same kind of clutter. `PreviewController.init` splits the file content once and throws the result away, and it declares `original` as null before assigning it. `SubscriptionController` declares `dmObjects` apart from its initialiser. I fold those in as well so the cleanup is consistent.

Tests should pin down that behaviour is unchanged. With the document unmodified, `checkIfFileSaved` returns true without showing a dialog. With it modified, Cancel gives false, No gives true, Yes returns whatever the save returns, and a dismissed dialog with no result gives false. `HandleSaveButton` should return the same value as `SaveFile`. The preview diff should still ignore line-ending differences.